In the expandable search results, recycled rows show stale state. An account without a loaded logo can show another account's company image. An email already logged to Salesforce can still trigger the log-to-Salesforce action when tapped. Each row should reflect only its own item.

The adapter binds account rows by loading the logo into accountSearchCompanyImage with Picasso only when its condition holds, probably that a logo URL exists. When it does not hold, nothing touches the view. A recycled holder then keeps the previous bitmap, and any pending Picasso request can still land on it. In the else branch I cancel the request on that ImageView and clear its drawable with a null drawable. I prefer this to a placeholder because the code has no placeholder resource to use.

Email rows have the same recycling problem. When isSavedToCrm() is true, the code hides sfIcon and shows the "logged" text, but emailLogToSf keeps whatever listener an earlier unsaved binding gave it. Clearing that listener in the saved branch stops a duplicate log. The unsaved branch probably sets its own listener and still needs a check. A test should bind a holder with a logo and then one without, and expect an empty image. It should also bind an unsaved email and then a saved one, and expect no click listener on emailLogToSf.